On the security list screen, pulling to refresh when the server returns no entries leaves the previously loaded items on screen. The list should be cleared, so users don't see stale security messages that no longer exist after a refresh.

In the refresh callback of SecurityListNewActivity, the code removes the adapter's footer views and resets setNoMoreData to false. If chatMsgEntities is null or empty, it then just calls finishRefresh and returns. The adapter's data is never touched on that path, so whatever moduleListAdapter held from the last load stays visible. Only a non-empty result, which goes past the early return, probably replaces the contents.

The smallest fix is to hand the adapter an empty list on that branch, just before finishRefresh. I'll use replaceData with a fresh ArrayList<ChatMsgEntity> instead of passing chatMsgEntities, because that value may be null and replaceData may not accept null. That needs the java.util.ArrayList import. Whether an empty state or footer should appear here is worth a separate look. A test should refresh once with data and then with a null and an empty response, and check that the adapter ends up with zero items each time.